Every screen that reads the cached card data from LeapApplication has to cast cardData.getValue() to CardInfo by hand. This is noisy and repeated everywhere, and a wrong cast would only fail at runtime. Callers should get a CardInfo straight from cardData, with the type checked by the compiler.

In this fragment, onCreateView fills the email field from cardData.getValue() cast to CardInfo. The resend path does the same cast twice when it passes registeredEmail and purseDetails.getCardNumber() to leapClient.registerCard. The cast is there only because cardData's value is not typed as CardInfo. The same pattern shows up in RegisteredEmailFragment, RegisterEmailFragment, PassesFragment and LastTopUpFragment. The cleaner fix is to declare cardData in LeapApplication with CardInfo as its type parameter, which is probably a LiveData-style holder given getValue(). I prefer that to adding a helper method that hides the cast, because a typed field puts the guarantee at the declaration and lets every caller drop its cast.

Once the field is typed, the casts here become redundant and I remove them. Behaviour stays the same: these call sites still assume the value is non-null, and I add no null check. Anything that posts a non-CardInfo value to cardData will now fail to compile, so I still need to look at every setter and observer. LastTopUpFragment loses its CardInfo import, and RegisteredEmailFragment drops the registrationStatus local it read but never used. A compile-level check covers most of this, and a simple test can confirm the email field and the resend call still read registeredEmail and the card number.